The change-password screen checks both the original and the new password with a general-purpose input check rather than a password-specific one. Passwords should be judged by the rules that apply to passwords, so valid passwords are not rejected or wrongly accepted on this screen.

In ChangePwdActivity, the original password is rejected if it is empty, fails InputValidator.isValid, or is shorter than 6 characters. It then shows the originalpassword toast. The new password goes through the same isValid call and length check and shows the wrongpassword toast on failure. isValid is a generic check, so what it accepts may not match what a password should contain. I am switching both call sites to InputValidator.isValidPassword so the screen uses the password rule. I still need to confirm that method exists and compare its behaviour with isValid.

I am keeping the explicit length checks and the isEmpty2 guard. I am not folding them into the validator, because I have not yet confirmed whether isValidPassword enforces a minimum length itself. Both fields need the same change so the rules stay consistent. A test should pin down four things: a 5-character original is still rejected, a 6-character valid password passes, characters allowed by isValidPassword but not by isValid (or the reverse) are handled correctly, and each failure shows its own toast.